The field project model names its boundary property `boundaryShape`, while obstacles, no-spray zones and paths use plain names. Two lookup methods, `findActivePolygon` and `findActiveLine`, are also named for the wrong things. They should be renamed so that callers can read what they return.

In `FieldProject`, the boundary is `boundaryShape`, but its siblings are simply `obstacles`, `noSprayZones` and `paths`. The suffix adds nothing, since every one of them is a `PolygonObject`. `findActivePolygon` really matches only a visible, empty no-spray shape, and `findActiveLine` matches a visible, empty obstacle. Those names are misleading, and `MarkCircularObstacleUseCase` even mentions the second one in a comment about its fallback. I'll rename them to `boundary`, `findActiveEmptyNoSprayZone` and `findActiveEmptyObstacle`. A straight rename with no behaviour change keeps this a mechanical refactor. It also avoids adding aliases or deprecations on a data class that is only used inside the app.

Because `boundaryShape` is a constructor parameter, every named-argument construction has to change too. That includes `ProjectRepositoryImpl` and this file's `smallProject` fixture. Every reader has to change as well: `allShapes`, the export use case and converter, `PrepareSaveUseCase`, the area computation, and the test graphs. The comment next to `findActiveEmptyObstacle` needs the new name. No new test is needed. The existing export and survey tests should compile and pass unchanged in meaning.